The editor's UI tests repeat the same steps in many places: adding a text (open the text tab, pick the first entry, type, press done) and dragging a seek bar. Some test classes keep their own private copies of the drag steps. This duplication is noisy and easy to let drift apart. The tests should use one shared way of doing each gesture, and their behaviour should stay exactly the same.

In NavigationTest, the empty-canvas test adds text twice, once with "Hi" and once with "Yo". Each time it clicks linearTextSelect, taps item 0 of listViewFooterText, casts editTextNew to EditText to set the text, and clicks btnDoneTextNew. ResultTest does the same four steps for "Hello". ResultTest and TextStyleTest each call a drag helper built on shadowOf, so the drag code is probably defined more than once. The test support class Editor already holds click, tapItem and idle, so a single addText and a single drag belong there too. Then each call site shrinks to one line. I'll have addText return the newest child of emoticonsTextArea so callers that need the element can get it. NavigationTest only needs the side effect.

Once the inline steps are gone, the EditText import in NavigationTest has no use. The same goes for the shadowOf and widget imports in the other tests. The steps themselves stay as they are: clicks, tap index 0, setText, done. So the existing assertions should keep passing unchanged, including the one that the ring's image is VISIBLE after the first text and the one that emoticonsTextArea has 2 children after the second.